The data layer for cloud files and the local file cache has been reworked: repository and local-file DAO methods were renamed, and the old single-file and multi-file delete entry points were replaced by flow-based delete calls. The shared file helper class still calls the old names, so it no longer builds. It needs to use the current API while behaving exactly as before: decryption-error dialogs that offer deletion, cached file lookup, the per-type local file cleanup and the local file lookup.

This helper class talks to the data layer in a few places. The decryption-error dialogs look up a File_Room by the source's file id and, when the user confirms, launch a delete flow on a default-dispatcher coroutine scope, either for one file or for a list of deletable ids. getCachedFile asks the local file DAO for the stored local name and falls back to a name built from the source when that is null or empty. The per-type cleanup loads every LocalFile of a type, deletes the decrypted and encrypted copies, then clears the rows of that type and reinserts the ones whose files could not be deleted. getLocalFile reads a single row by id and type and builds a default entry when there is none.

Every one of these calls now targets a method that no longer exists. The DAO's getFileName, getLocalFilesOfType, deleteOfType, insertAll and getLocalFile are now getLocalFileName, getByFileType, deleteByFileType, insertCollection and getByIdAndType. FileCryptoUtils already uses getByIdAndType, getLocalFileName, deleteByIdAndType and insertVarargs, and MessageDatabaseUtils has moved to getCloudFileIdsBlocking and getFileRoomsByMessageId. So my job is to bring this class in line with them without changing what it does.

Most of the work is a straight rename with the same arguments: getFileRoom becomes getFileRoomById, and the DAO calls map one to one. The delete calls need more care. Instead of deleteFile(fileInfo) there is deleteItemFlow, which takes the id and a boolean. I pass fileInfo.getId() and false. I should check what that flag controls in the repository, probably something like whether the item is a folder or whether the delete is forced, and make sure false matches the old single-file delete. In place of deleteFiles(deletableIds) there is deleteFilesChannelFlow with two collections. I pass an empty set first and the deletable ids second. I assume the first collection holds another kind of item, probably folders, but I want to confirm that order before relying on it. These two methods are not static on the Kotlin object the way getFileRoomById is, so from Java I reach them through CloudRepository.INSTANCE. Launching them with FlowKt.launchIn on a new default-dispatcher scope stays the same.

For the encrypted copy in the cleanup, getEncryptedFileForName becomes FileCryptoUtils.getCacheFile, the same helper getEncryptedFileFromDb uses to turn a stored name into a file. I call it statically here, so I still need to check that getCacheFile can be called from a static context. If it cannot, this spot has to go through the crypto utils instance. Config is also gaining encrypted-files and encryption-temp directory getters alongside, but nothing in this class needs them now.

The null guards stay as they are. The dialogs only offer deletion when fileInfo is non-null and its permission allows delete, and the multi-file variant only when deletableIds is non-empty. getCachedFile still falls back when the stored name is null or empty, getLocalFile still builds a default entry when the row is missing, and the cleanup still returns early when the list is null. The cleanup keeps clearing the rows of the type and reinserting the failures in that order, with the existing comment about the two separate calls left in place.

A test should check that cleaning a file type removes the files on disk and leaves rows only for entries whose files could not be deleted. It should check that getCachedFile uses the stored name when there is one and the built name when the DAO returns null or empty. It should check that getLocalFile returns the stored row or a default entry. Finally, confirming the single-file and multi-file dialogs should start deletes for the expected ids and nothing else.